The VIP banner in the "my VIP" list is configured through one-letter calls on the banner view, such as A, C, E, D, e and x. These names are unclear and do not match the banner library's API. The banner should be set up with its adapter, page margin, reveal width and page style, and refreshed with health data items, using the library's real, readable calls.

Today the view holder's init block sets the banner adapter on mViewPager with `A(...)`. It then chains `C(...)` with 15dp converted by ScreenUtils.dpToPx, `E(...)` with two 8dp values, `D(8, 0.85f)`, and finally `e()`. setData hands the list to `x(data)`. What these letters do is unclear. MyVipBannerAdapter extends the zhpan BaseBannerAdapter, so the view is probably that library's banner view. Its documented builder is setAdapter, setPageMargin, setRevealWidth, setPageStyle and create, with refreshData for new data. I will switch to those names and keep every argument and the chain order exactly as they are.

The dp conversions stay as they are, because dpToPx already supplies the pixel values. Other files in the module are being moved to dpToPx and real accessors at the same time. The layout's view type still needs a check so the chained calls resolve. A test should confirm that the banner renders with the 15dp margin, the 8dp reveal on both sides and the 0.85 scale, and that it shows new items after setData.